The device report object that the collector fills has single-letter fields (b, c, d, e_4, f through z). The only place their meaning is written down is the labels in NetworkDataInfo's toString, and that covers only part of them. Reading or reviewing the collector means constantly cross-referencing letters to sources, and mistakes slip in easily. I want the report's fields, and the collector that populates them, to carry names that say what each value is. Every value should still come from exactly the same source as before, so the report's contents do not change.

Today the collector takes a NetworkDataInfo and, for each field that is still empty, fills it from one source. c gets the "devicemodel" value and i gets "deviceid". j gets "dum". b gets the device model with the MAC address appended, and d gets the MAC alone. f is the literal "Android", and g is the current time in milliseconds as text. e_4 is "Android_" plus the release. h is the MD5 of the signing certificate, and k is empty text. l is Build.MODEL, and m is the locale country, falling back to "CN". n is the Android ID and o is the network type. r is the launcher version name. s through z come from getDeviceType, the MCC code, the ECID, the GDPR action, the brand, the ROM version, isDebugMode and the product name. p is set to empty text after the TDeviceInfo reflection path when isNotUoPrefixed holds for c, and otherwise to the Android version.

The trouble is that none of this can be read off the field names. The toString already labels the first eighteen slots with names such as id, deviceType, Mac, sysVersion, device_id, Android_ID, tclOsVersion, biVersion, launcherVersionName and platForm. It says outright that baseInfo and t through z are not printed, so those last seven have no documented meaning at all. DeviceInfoBase has a related problem. Its own comment warns that serialNumber holds the device type, imei the MCC, buildId the ECID, cpuModel the ROM version and networkType the product name, and that consumers must map by source.

One option the code itself suggests is to keep the letters and add more comments, as DeviceInfoBase does. That leaves the mapping burden on every reader, so I would rather rename the fields. For the printed fields I take the names from the toString labels, camel-cased: deviceId, deviceNum, netWorkType, platForm, and so on. The labels themselves stay as they are, so the printed output does not change. For t through z I name each field after what the collector puts in it: mcc, ecid, confirmGdpr, brand, romVersion, romDevice, model. These line up with the names DeviceInfoBase is moving to. The baseInfo reference becomes appInfo, and q becomes biVersion. biVersion keeps its empty-string default and is still never assigned by the collector. romDevice holding the isDebugMode result is a name whose fit is unclear to me. I keep the assignment as it is, because this is meant to be a rename only.

Inside the collector the edit is mechanical, but the conditions have to follow the renames exactly. The isNotUoPrefixed check must read deviceType, which is the old c. Each isEmpty guard must test the same field it then assigns. A swapped pair would silently overwrite a caller-supplied value or leave a field unfilled.

Beyond this file, every reader or writer of info.b, info.s and the rest has to move to the new names. DeviceInfoBase's consumers need the same treatment. One thing I still need to check is whether NetworkDataInfo is serialised by reflection anywhere, for example into JSON sent to a server. If it is, the field names become wire keys, and renaming would change the payload. That would need explicit key annotations or a deliberate format change, so I will look before assuming the rename is invisible.

A test should build the collector with an empty NetworkDataInfo and assert that each named field comes from its source. id should equal model plus MAC, sysType should be "Android", sysVersion should start with "Android_", region should fall back to "CN", and biVersion should remain empty. A second case should pre-fill a couple of fields and confirm they are left alone. The toString output should keep its existing labels.